The storage screens (Dropbox, SMB, SFTP) and the Dropbox session code each reach the shared storage list and the backup records through their own, differently named helpers. Some look up a storage's URL by its name, some look up a name by its URL, some replace an entry's URL, some re-point backup entries. These helpers all do the same few jobs under overlapping names, which makes it hard to tell whether the screens behave alike. Every caller should use one common set of operations, with no change to what users see when they add, edit or re-authorise a storage.

In the Dropbox add/edit activity, name-to-URL lookups go through PathUtil.findUrl. This happens when the edit button label is set, when duplicate names are rejected on add, and when originalUrl is loaded for edit and replace modes. URL-to-name lookups go through PathUtil.findName, which feeds the samestorage3 warning. Saving an edited entry calls PathUtil.replaceStorage, and the pending re-authorisation path also calls BackupUtils.moveBackupEntry. Adding already uses PathUtil.addStorage. The other screens spell the same operations differently: findUrlByName, findNameByUrl and recordName for lookups, replaceEntry and saveRecord for replacing, and updateEntry, replaceUrl and replaceRecord for the backup side. The SFTP screen already calls PathUtil.updateStorage.

Nothing here is broken in an obvious way. The cost is that nobody can tell at a glance whether a duplicate check in one screen matches the one in another. So I settle on one vocabulary. PathUtil.getStorageUrl(name) answers name to URL. PathUtil.findStorageName(url) answers URL to name. PathUtil.updateStorage(name, url) replaces the URL of an existing entry. PathUtil.addStorage(name, url) creates an entry. BackupUtils.applyBackupChange(context, oldUrl, newUrl, flag) re-points backup records. updateStorage and addStorage already exist and are used, so I keep them rather than invent alternatives. The SMB screen's renameEntry, used on the non-edit path, becomes addStorage, because that path creates the entry. I still need to confirm that renameEntry really behaves as an add before I fold it in.

I considered leaving the old names as thin wrappers. That would keep the split vocabulary alive and invite new callers to use it, so I update every call site instead. DropboxSession uses saveRecord and recordName, so it changes in the same pass. So do the SMB and SFTP activities, and probably other callers that I still need to search for. The SMB comment that names DialogUtils.updateEntry should name the new backup call. The boolean argument has to reach applyBackupChange unchanged at every site, because the confirmed and unconfirmed branches pass false and true on purpose. In this file, the pending re-auth path passes true, and the folder-change dialog keeps calling deleteBackupEntry on originalUrl, which I leave untouched. The SFTP screen also splits URLs on DavConstants.SEPARATOR while this file uses SEPARATOR_RS. That screen moves to SEPARATOR_RS as well, and I have to check that SEPARATOR and SEPARATOR_RS really separate the same fields before relying on that.

There are edge cases. getStorageUrl must return null for an unknown name, because the duplicate check and updateEditButtonLabel both test for null. findStorageName must return null when no entry matches. ServerUrl.parse receives originalUrl straight from the lookup, so I have to make sure the lookup still returns the stored string exactly. If the old helpers differed subtly, for example in letter case or in matching the full URL against a prefix, merging them could change duplicate detection. I must compare their bodies before deleting any of them. The comment also says "usb" is reserved in any letter case, and that check must keep working the same way.

Tests should pin down a few behaviours. A name lookup returns the stored URL, and an unknown name gives null. A URL lookup returns the owning name, and an unknown URL gives null. updateStorage keeps the name and swaps only the URL. addStorage then getStorageUrl round-trips. applyBackupChange moves backup entries from the old URL to the new one under both flag values, just as the old per-screen helpers did.